The login request that the socket API client sends is not pinned down on the wire. Optional fields the caller leaves null or blank should be left out of the request entirely rather than sent as empty values, while set fields such as verifyip must arrive intact. Reading a packet should also work when the stream returns the length header in several short reads, not all at once.

SocketApiClient.userLogin builds a FormParams table and writes it through PacketIO. The server reads it back with PacketIO.read and readTable. No test looks at the bytes that actually go out. I want a loopback test with a real ServerSocket. The peer writes a canned reply with retcode 0 before the client sends anything, so the reply is already waiting and userLogin returns without a second thread. I call userLogin with one real value ("1" for verifyip), a blank string and several nulls. Then I check that language, style, REMOTEIP and verifycookie are all absent according to findValue. The blank " " probably has to count as unset like null. If userLogin currently puts such values in unconditionally, it needs a guard. That code still needs a look.

On the server side I wrap the peer's input stream in a FilterInputStream that never returns more than 2 bytes per read. This forces the length header to arrive in pieces. A reader that assumes one read() fills the header would mis-parse the packet, so PacketIO.read probably has to loop until it has the full header and then the full body. I reuse the same PacketBuffer for reading the request. The test pins down both things: verifyip equals "1", and each unset field is missing. The field name goes in the assertion message so a failure says which one leaked.